The agent-data screen's list code uses names that say "country" (countryListxx, countryList, country, countryxx) although the rows are agencies and agents. In the two background updates, a local countryList of check-box rows even shares its name with a static field of a different element type. Reading and changing the filter and total-policy update code is harder than it should be. The variables should be named for what they hold, in step with the sibling full-agent screen. Nothing the user sees should change: filtering, check states and the total-policy updates must behave exactly as now.

The filter routine builds a fresh ArrayList<CeckBoxList> in the static field countryListxx on every call. Each row is made through the temporary countryxx with "N" as its first value and the two cursor columns after it. This happens in all three branches: empty filter, a filter containing a digit, and a name match. If the list ends up empty, the list view's adapter is set to null. Otherwise a new CeckBoxAdapter built over that list goes into X.AllDataAdapter and onto listAgent. Separately, two runnables walk X.AllDataAdapter.ItmesList looking for the row whose getVal2() equals X.ACode. One sets Val4 to the formatted total. The other sets Val1 to "N" and Val5 to the total. Both scroll lv_data to that row.

None of these names fits the data. "countryxx" and "countryListxx" say nothing about agencies. Worse, inside the runnables the local ArrayList<CeckBoxList> countryList hides the static ArrayList<ABC_ListView_Temp_Items> countryList. Those are two unrelated lists with different element types sharing one name, which invites a wrong assumption the next time someone edits this code.

My plan is a pure rename. The static check-box list becomes agencyList and the per-row temporary becomes agency. The ABC_ListView_Temp_Items field and its single-item companion become itemList and item, which is what the full-agent screen is also being given. In the runnables I'll name the local agencies, not agencyList. That keeps it from shadowing the static field again. It also leaves open whether ItmesList is the same object as the static list, since it probably is after a search but I won't assume it. The loop variable becomes agency. I'm not touching ItmesList or CeckBoxList: those names belong to the adapter and row classes, and renaming them would spread this well beyond the screen. I'm also deliberately not changing any behaviour here. The existing comments point out that every keystroke drops earlier checks and that an empty result leaves X.AllDataAdapter on the old adapter. Those are real problems to handle as their own change, and mixing them into a rename would make both harder to review.

The main risk is references outside the method. agencyList is public static, so other classes may have read countryListxx, and I need to search the project for countryListxx and fix any callers. The static countryList and country fields here may also be read elsewhere in this class or from other screens, and that still needs a look. Since the full-agent screen is getting the same itemList and item names, I'll check for any cross-class use of those statics as well.

Edge cases are only about scoping. In each of the three query branches the assignment and add must go through the renamed temporary, declared once before the branches. In the runnables, the index i passed to smoothScrollToPositionFromTop must still come from the same loop. Nothing about the Val1, Val4 or Val5 writes changes.

To test, the project should compile cleanly with no leftover country identifiers in this file. Then a run should show that an empty filter, a digit filter and a name filter each list the same rows as before, all unchecked. A total-policy update should still put the red or green value in the matching row's column and scroll to it, and the unchecking update should still clear that row's check.